In the Release environment, the H5 web page base URL still uses plain HTTP. Production H5 pages should load over HTTPS so that release builds reach the production weixin page over an encrypted connection. Other environments keep their current URLs.

Config picks BASE_H5WEB_URL in an if/else chain keyed on com.android.syslib.BuildConfig.ENVIRONMENT. The Release branch points at the production weixin page over plain http, and the PreRelease, FEATURE1 and FEATURE2 branches also use http. The request only concerns production, so I change just the scheme in the Release branch. Host, path and the trailing "page.html?" stay as they are, because callers probably append query parameters straight after the question mark.

I'm not reworking the chain to derive the scheme from the environment. That would touch test hosts whose HTTPS support I can't confirm. No other file changes alongside this one. If the app restricts cleartext traffic or keeps an allowlist of hosts, that still needs a look. I also want to check whether other production base URLs elsewhere still use http. A simple test would assert that in the Release environment BASE_H5WEB_URL starts with "https://" and that the other environments return their existing values unchanged.